The ad launcher no longer builds against the reworked ad SDK. The dialog-launcher interface it implements, the reward-video factory call, the ad-code settings bean and the summary dialog activity have all been renamed or moved, and it still points at the old ones. It also has a timing bug: when a new ad request comes in, or the dialog is dismissed, delayed work queued on its handler is never cancelled, so stale callbacks can still fire later. The launcher should compile against the current SDK and leave nothing pending once it is reset or dismissed.

Right now `AdLauncher` implements `SdkConfig` and keeps a `SdkConfig.DialogListener` callback. It loads reward ads through `AdSdk.getAdProvider().createBackupRewardAd(params, activity)`. For `adType == 1` it parses the task JSON into an `AdSetting`. For the summary path it starts `SummaryDialogActivity`, then takes `summary.adConfig.time` as the delay when that value is positive. All of these SDK names have changed. The interface is now `app.ads4.DialogLauncher`, and the provider's reward factory is `createRewardVideo`. The JSON bean is `AdCodeInfo`, and the dialog activity is `app.adsdk.core.feature.ui.dialog.AdDialogActivity`. The other loaders are moving to the renamed provider methods too, such as `createInteractionAd` and `createManager`, so this class is one piece of a wider rename. I swap the types and calls one for one and leave the surrounding logic alone. Adding adapters or keeping the old names alive is not worth it, because the old types are gone.

The real behaviour problem is in `handleAdType`. It calls `handler.removeCallbacks(null)` and then sets `handler` to null, expecting that to clear out anything still pending. On Android, `removeCallbacks` matches on the runnable you pass it. With null it matches nothing, so every delayed runnable stays queued. Setting the field to null does not cancel them either, because the messages are still in the looper queue and still hold the old handler. The right call is `removeCallbacksAndMessages(null)`, which clears all callbacks and messages for that handler.

`dismissDialog` has the same gap. It drops the callback, but anything already posted on the handler can still run after the user has closed the dialog. I'll cancel the handler's pending work there as well, behind a null check, because `dismissDialog` can be called before any ad has been launched, when `handler` is still null. I won't null the handler inside `dismissDialog`. The show path makes a fresh `new Handler()` before `launchAdActivity` anyway, and `handleAdType` already handles resetting and clearing. Changing `this.callback` to plain `callback` in the failure branch is cosmetic.

Other things need a look too. Any caller that refers to the launcher through the old interface type, or that implements its `DialogListener`, will have to move to `DialogLauncher.DialogListener`. The manifest entry for the dialog activity probably has to name the new class. I should also check that `AdCodeInfo.jsonToObject` accepts the same JSON shape that `AdSetting` did. The encoded string keys stay exactly as they are.

A test should confirm that a delayed callback scheduled during a launch does not run after `dismissDialog` is called. It should also confirm that it does not run after a second `handleAdType` call replaces the first. `dismissDialog` with no handler must not throw. The summary path should start `AdDialogActivity`. When `createRewardVideo` returns null, the listener should still get its `onMessage`.